When the server rejects a request with error code 1331, the presenter wipes the user's locally stored target plan. The event it broadcasts is one that screens showing target history do not react to, so they keep showing stale data. They should refresh and clear their history.

Right now, in the error path of NewTargetPresenter, an HttpResultError with code 1331 does two things. It deletes the NewTargetBean rows for the current user ID through NewTargetDBManager, and then it posts TargetPlanDeletedEvent on the default EventBus. Nothing that displays the new-target history appears to subscribe to that event; those subscribers probably listen for NewTargetClearHistoryEvent from the target package. So the database is cleared but the UI is never told. I could make the old event carry meaning for those screens too. Posting the event the history subscribers already handle is simpler and keeps one signal for "history cleared."

So I swap the import from targetplan.TargetPlanDeletedEvent to target.NewTargetClearHistoryEvent and post that instead. I also update the comment that names the event. The order stays the same: delete first, then post, then the server message goes to the view. I still need to check that NewTargetClearHistoryEvent has a no-arg constructor, and whether anything still relies on TargetPlanDeletedEvent being posted here. A test should pin down that code 1331 posts a NewTargetClearHistoryEvent after the delete, and that other codes post nothing.